Our network response callbacks, such as SaveProgramCallback, all extend a base class in com.bumptech.glide.load.engine with the single-letter name `v`. That name says nothing about its role and makes the callbacks hard to read and search. The base class needs a descriptive name, and every subclass should follow it.

SaveProgramCallback imports `com.bumptech.glide.load.engine.v` and extends it. From the surrounding callbacks, `v` is probably the shared base for request listeners: save, load, upload, update and bind callbacks across the app all derive from it. The name is unclear, so anyone reading a callback must open the base class to learn what it is. I want to rename it in place to TaggedResponseListener and keep it in the same package, so no callers move. A pure rename keeps behaviour identical. Moving or restructuring the class would touch far more code for no gain.

The rename has to reach every subclass at once, or the build breaks. Most subclasses use the fully qualified name. SaveProgramCallback imports it instead, so its import changes too. There are two NoPlanCircumDataCallback classes, one for the coach fragment and one for the nutritionist fragment, and both need updating. I still need to search the rest of the project for references by simple name, reflection or keep rules. The real check is a full compile, plus a quick run of one request path to confirm callbacks still fire.